The main header has an emergency help button, but tapping it does nothing. Players who need help, for example when they run short of gold or diamonds, have no way to reach the emergency help screen from the main menu. Tapping it should open that help, tagged with the screen it came from. When the player closes the help, they should land back on that same screen.

In MainUtil, the header setup wires click listeners for settings, skins, the store, achievements and the background-music toggle. The btnEmergency on binding2 has no listener, so nothing opens the emergency help. EmergencyActivity probably reads an "EXTRA_EMERGENCY" string holding a Gson-serialised Emergency, with a flag and an EmergencyTag. The tag tells it which screen asked. I will add a public startEmergency(activity) to MainUtil and call it from the button. The store and other screens share this header helper, so they get the same behaviour. They can also call the function directly.

To pick the tag, I match EmergencyTag.values() by name against activity.javaClass.simpleName. This avoids a when-branch per activity that would need updating for every new screen. It relies on the enum constants being named exactly like the activity classes, which is worth checking. Any caller with no matching constant falls back to EmergencyTag.MainActivity. I will not finish() the caller, so the back stack returns to it once the help closes after the ad. A test should check that a known screen gets its own tag, that an unknown one gets MainActivity, and that the Gson extra deserialises back into Emergency(true, tag). Emergency's constructor order should be confirmed against the model.